Puzzle generation assumes every operation can always produce fifteen puzzles, and tests and the question counter hard-code "15". If an operation runs short of acceptable puzzles, generation should stop after a bounded number of rejected tries rather than keep going. The game should then show the real question count.

For each operation from 1 to 7, the test runs generatePuzzles, collects the expressions passed to the callback and checks that the answer is among the four sorted options. It then asserts exactly 15 expressions and that the returned attempt count is at least 15. Once the generator is allowed to give up after more than 300 rejected attempts, a short run is legal. That would break the exact-15 assertion, so the test has to distinguish the two outcomes.

I use the returned attempts as the signal. If attempts exceed 15 by more than 300, the generator has given up and I only require at most 15 expressions. Otherwise I still require exactly 15. The per-puzzle option checks stay as they are, so every puzzle that is produced is still validated. The test name should stop promising fifteen. The category screen's "1 / 15" check in GameTest also has to change: it should read the number of questions stored for the category's levels from the database rather than assume fifteen.